The splash screen test in PresentacionTest relies on a shared TestHost helper to make Robolectric's MediaPlayer accept clips. I want the test to state that host set-up itself, so a reader can see why media playback works without going to another class.

At the moment splashOpensTheMenuAfter4200ms begins by calling TestHost.knowClips(), which probably registers clip information with Robolectric. The reason for that call is that Robolectric's MediaPlayer only plays clips it has been told about. Nothing in the test says so, and the helper's name gives no hint of it. I'll replace the call with a direct ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo(100, 0) for any source, and add a comment explaining the requirement. A catch-all provider is simpler than registering each clip's data source, and it covers whatever clip the splash plays.

The existing comment about not making the activity visible stays, and so does the rest of the flow: building Presentacion through create, start and resume, then asserting that R.id.sexionario exists. Before I drop TestHost, I still need to check whether other tests call it. The test itself should still pin down that the menu opens after 4200ms.